The home screen crashes in several everyday situations. Tapping "Call us" when the phone-call permission hasn't been granted takes the app down. Tapping "Rate us" on a device without the Play Store app does the same. If any of the home screen's backend calls returns something that isn't valid JSON, the screen crashes instead of carrying on. The slider's auto-advance timer also keeps running after the screen is gone.

The home screen should survive all of these. Without the permission, it should say "Permission Denied!" and not place the call. Rating should still open the store listing somehow. A garbled reply should be ignored, and everything else on the screen should keep working.

In MainActivity the call button builds an ACTION_CALL intent and passes it straight to startActivity. ACTION_CALL needs CALL_PHONE granted at runtime, so without it the launch throws a SecurityException and the activity dies. The rate button fires a market:// VIEW intent with nothing around it. On a device with no store app to handle that scheme, startActivity throws ActivityNotFoundException.

The response callbacks have a subtler problem. The slider images, the recycler data and getBasicDetails each parse the body into a JSONObject and read "status" into the field status, and then call status.equals("1"). When the body isn't JSON, the parse fails inside the try and status is never assigned. Because status is a field shared by all three callbacks, one of two things happens. If nothing has set it yet, the equals call throws a NullPointerException. If an earlier reply left it at "1", the garbled reply is treated as a success, and the code goes on to read fields from a jObj that is still null.

For parsing, I'll set status to null at the start of each callback and flip the comparison to "1".equals(status). A parse failure then always lands in the non-success branch. The reset matters as much as the null-safe comparison, because the comparison alone would still accept a stale "1". I could instead make status a local in each callback, but the field may be read elsewhere in the class, which I'd need to check first. Resetting it is the smaller change.

For calling, I'll check ContextCompat.checkSelfPermission for CALL_PHONE before starting the intent. When the permission is missing, I'll show "Permission Denied!" through Internet.CustomToast. SupportActivity's call button has the same flaw, so it needs the same guard and the same message, and its comment should stop promising an exception. Asking for the permission at runtime would be friendlier, but it means adding a result callback. A toast matches how the app already reports problems.

For rating, I'll catch ActivityNotFoundException and fall back to an ACTION_VIEW of the https store page for the same package id, so a browser can take it. The slider Timer is currently a local created in the slider callback and is never cancelled. I'll move it to a field and cancel it in a new onDestroy, so SliderTimer stops touching the pager after the activity is destroyed. While I'm in SupportActivity, EXTRA_CC is being given a bare String when mail apps expect a String array, so I'll fix that too.

Tests should pin each of these down. Tapping call without the permission should show "Permission Denied!" and start no activity. After granting the permission through the shadow application, the same tap should start ACTION_CALL. For the home screen, I'll build MainActivity with the slider and customer-info endpoints garbled and check that it still fills four rows in rvMainScreen and shows the user's name. I'll then garble the tour list, pause and resume, and check that the four rows are still there rather than the activity crashing. A profile check with a garbled customer-info reply ("Something went wrong") belongs with the other screens' tests.